Several classes carry casts that do nothing, such as casting the result of findViewById to View in WelcomeDialog and GenericDialog. The same pattern appears elsewhere. These casts clutter the code and trigger lint or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In WelcomeDialog's setup, titleLine is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View, or a generic type that infers to the field's type on newer SDKs. The cast is only noise and shows up as a redundancy warning. GenericDialog has the identical block, and LeadActivity's pager adapter casts a ViewGroup parameter to ViewPager just to call addView and removeView, which ViewGroup already declares. So this is a cleanup pass across the project. I only touch casts that are truly redundant.

I keep the narrowing casts, such as the ones to LinearLayout and TextView. Those are probably needed if the project compiles against an SDK where findViewById returns plain View. Removing them is a separate decision tied to the compile SDK level. There is no behaviour change, so success is a clean build, lint no longer flagging these casts, and the dialogs and pager working as before.